The settings screen does not build. Its imports point at packages that do not exist, such as a bare `preference`, `appcompat` and `core`. Several calls on preferences use unclear member names that are not part of the androidx API. Because of this, the screen's main behaviours cannot work. Opening settings with the "e" extra should pop up that preference's dialog. The coupon offset field should show the current offset in MB under its hint. The notification permission row should say whether permission is granted. The screen should compile against androidx and do all three, with a test to back this up.

Right now the activity imports PreferenceFragmentCompat, AppCompatActivity and ActivityCompat from packages named `preference`, `appcompat` and `core`, and none of those resolve. Inside the coupon offset handling it calls `etInterval.y(...)` to fill the field and assigns `etInterval.Q` for the hint. The notification permission preference gets its summary through `.u(...)`. When the "e" extra is present, the code reads a `mOnDisplayPreferenceDialogListener` field and stores it in a variable typed as PreferenceFragmentCompat, then calls `onDisplayPreferenceDialog` on it. None of these names is a public member of the androidx preference classes, and that listener variable has the wrong type altogether. So the file cannot compile, and the behaviour these lines are clearly meant to have never happens.

The fix is to use the real androidx API. The imports become androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat, androidx.preference.PreferenceFragmentCompat and androidx.preference.PreferenceManager. On EditTextPreference, the value goes in through setText and the hint through setDialogMessage. The permission row uses setSummary. For the listener, I use the public getter getOnDisplayPreferenceDialogListener on the fragment's PreferenceManager and type the result as PreferenceManager.OnDisplayPreferenceDialogListener. I could instead keep reaching into an internal field, or cast the fragment itself to the listener. Neither is the documented path, and the field is not accessible from this package anyway. The null check on the listener stays, so a fragment without a listener simply shows no dialog.

Some things stay as they are. The fragment is still looked up with findFragmentById(1). The offset text is still 0 whenever MioponAPI.shouldOffset says no offset applies, and the numeric-keyboard bind listener is unchanged. One edge case still needs a look: if "e" names a key that findPreference cannot find, the listener would get null. That path is not new, and the caller presumably only sends real keys such as "pref_coupon_offset".

A Robolectric test should start the activity with "e" set to "pref_coupon_offset" and idle the main looper. It should then find the dialog fragment under the androidx preference dialog tag and check that it belongs to that key. With no offset stored, the edit field should read "0" and the message should equal coupon_offset_hint. The test should also check that the permission summary starts as the not-granted string. After granting POST_NOTIFICATIONS and pausing and resuming the activity, the summary should switch to the granted string. That last check pins down that the summary refresh, which probably runs on resume, actually reaches the preference.